The add-record flow tests claim to cover the user journeys, but the later steps skip the UI. Editing a saved record is done by building an AddRecordViewModel directly and calling its methods. Reopening a draft replaces the activity's content with a standalone DraftsPage and then saves through another hand-made view model. So a broken edit screen, a broken route from the record list, or a broken draft-to-editor navigation would still pass. I want these tests to go through the real screens the way a user does: tap, edit, save. They should still check the repository state afterwards.

Today the first test creates a record through the UI and checks the saved Address and tags. Then it switches to calling AddRecordViewModel().apply { loadRecord; onShopNameChanged; saveRecord } to rename the shop to 新街火锅. The draft test saves a draft named 面馆. It then calls rule.activity.setContent with a DraftsPage whose onOpenDraft callback records the id. It clicks 面馆 and 编辑 and asserts the captured id equals draft.id. Finally it saves through a fresh view model. Because of these shortcuts, the editor screen, the detail/edit entry point and the app's own navigation graph are never exercised in these later steps.

The fix is to drive the existing app. For the edit case, I tap the 老街火锅 entry and then 编辑. On the editor, the shop name field is the node that has a set-text action and currently shows 老街火锅. Matching on both with hasSetTextAction() and hasText avoids picking up the list or title text with the same label. I use performTextReplacement rather than performTextInput, because input would append to the existing name. Then I tap 保存. For the draft case, I go through the 我的 tab. I take the first match from onAllNodesWithText, because the label may appear more than once. Then I tap 草稿箱, 编辑 on the draft, and 保存. I'm assuming the profile screen leads to the drafts list and that 编辑 lands on the editor preloaded with the draft. That needs a quick check in the navigation code.

The existing assertions stay. The edited record must equal saved.copy(shopName = "新街火锅") and be the only one. For the draft, a record with draft.id must appear in myRecords, the drafts list must be empty, and 草稿箱是空的 must be visible. That last check now also confirms that after saving, the app returns to, or refreshes, the real drafts page rather than a page injected by the test. The separate check on the opened id goes away, since the end state implies it.

Cleanup follows. The setContent and DraftsPage imports are no longer needed. I add imports for hasSetTextAction, hasText and performTextReplacement. Any save that runs off the main thread is covered by the existing waitFor calls.